Location tasks don't survive being parcelled. After a round trip through a Parcel, for example when an activity saves state or an item is passed between screens, a location task comes back without its selected points and multi-select setting. Other task types keep their data. Location tasks should restore their coordinates and selection mode intact.

LocationTask extends Task and stores its points in locations_m and the multi-select flag in selectMultiple_m. It has no Parcel constructor, no writeToParcel override and no CREATOR of its own. Parcelling therefore carries only the base Task data and loses the subclass fields. I'm adding a constructor that takes a Parcel and calls super(in), a writeToParcel that calls super first, and a typed CREATOR. The read order has to mirror the write order exactly: base fields, then the points, then the flag.

LatLng is itself Parcelable, so writeTypedList with createTypedArrayList(LatLng.CREATOR) handles the points directly. I prefer that to flattening them back into the semicolon string that setLocations parses. The boolean goes out as an int, 1 or 0, and comes back as nonzero-means-true. I still need to check that Task's own parcel handling dispatches to the subclass creator by type. The test should round-trip a LocationTask built with setLocations("60.1841;24.9502") and assert that getLocations equals that single LatLng.